The orange banner gradient can be reached two ways today: a property and a getter function on `OrangeBannerStyles`. Banners and headers are split between them. Expose the gradient once, as a plain top-level value in the components package, so every banner draws it the same way.

Right now `TbsBanner` paints its background with `OrangeBannerStyles.orangeBannerGradient`. `TbsSchemeStatusHeader` calls `OrangeBannerStyles.getOrangeBannerGradient()` instead. Having two entry points to one brush invites drift. Callers also have to know which form to use. I'm replacing both with a top-level `orangeBannerGradient` in `com.solrotec.presentation.garvidor.ui.components`. Call sites then import it directly and pass it to `background`. I'm not keeping the object and dropping one accessor, because the object adds nothing beyond namespacing for a single value.

Every file that imports `OrangeBannerStyles` has to switch its import and usage, or it stops compiling. That means a project-wide search, since probably more files use it. I still need to check whether the getter built the brush differently from the property. If so, the header's look could shift. A screenshot test of the banner and the status header should pin down that the gradient renders unchanged.